The linear-referencing tests pin down very little. Route generation is tried only by length, so the measure field's check is never exercised. The spatial-data job is tried only with a null parameter. Event-table generation and route calibration are not tried at all.

I want the tests to show four things. Generating routes from a measure field refuses a field of an unsupported type with the usual "name, then reason" message and accepts a numeric one. Those routes can be calibrated against measured points. Routes yield an event table. An event table with start and end measures yields line spatial data. Each result should sit in the test datasource.

Today the route test sets `GenerateType.BY_LENGTH` on a `GenerateRoutesParameter`, checks the two null arguments, and confirms the returned dataset belongs to the test datasource. By length, no field is read, so the test never reaches the measure-field checks in `LinearReferencing.generateRoutes`. The second test, `spatialDataNeedsItsParameter`, only asserts that `generateSpatialData(null)` throws. `generateEventTable` and `calibrateRoutes` go untested. The sample test's old expectations say the field type was refused even where the sample never added a field. That suggests field lookups on datasets without fields did not behave like real missing fields. Now the sample expects "The name does not exist." instead, so the existence check runs first, and the unit tests need real fields to get past it.

To give the datasets real fields, I want a static helper in the shared test inputs. It adds named fields of one type through `getFieldInfos().add`, as a caller would, and disposes each `FieldInfo` afterwards. It returns the dataset so calls can nest. That lets one line build a point dataset with an INT32 `RouteID` and a DOUBLE `Measure`. Writing field-adding code inline in every test would bury what each test is about. A dedicated factory that builds pre-typed datasets would hide the caller's path, and that path is the one that matters.

For route generation I switch to `BY_SINGLE_FIELD` with `measureEndField` set to "SHAPE_LENG". A line dataset whose "SHAPE_LENG" is DATETIME must throw `IllegalArgumentException`. Its message should equal `message("measureEndField", "The field type is not supported.")`, using the existing message helper so the format stays the same as the sample test's "name, newline, reason" form. The same parameter on a line dataset whose field is DOUBLE must succeed. The null checks stay, the null-parameter one now run against the dataset with the bad type. The parameter check still has to come first, so the null parameter must raise `NullPointerException` before any field is inspected.

The routes that come back go on into `calibrateRoutes`. First I add an INT32 "RouteID" to them, then pass the points dataset, the route-id and measure field names, default `CalibrateOptions`, a null output datasource and the name "Calibrated". The expectation is that the result lands in the test datasource. With no output datasource given, that probably means it falls back to the routes' own datasource. This is worth a look in the implementation before I commit to the assertion.

I rename the second test to cover event tables and spatial data. Routes are a LINEM dataset with an INT32 "ROUTEID". `GenerateEventTableParameter` gets the route-id field, a point "Stakes" dataset and an output name. Then `GenerateSpatialDataParameter` gets the same routes and route-id field, plus a TABULAR event table with DOUBLE "STARTMEASURE" and "ENDMEASURE". Both measure fields are set so it is a line event table, not a point one. Each result must report the test datasource. The null-parameter check stays at the top.

What the tests should pin down is four things. A wrongly typed measure field is refused with its exact message. A numeric one is accepted. Calibration, event-table generation and line spatial data all return datasets in the expected datasource. Every such test also needs to release what it creates through the existing `dispose` in `@AfterEach`, so the new datasets do not leak between tests.